The chat beside the live player opens at once, and the user is never asked to agree to its rules first. The user should be asked once, before the chat is first shown. Declining keeps the chat closed. Once accepted, the user is not asked again on later opens or in later sessions.

Today the chat button in the live player only toggles the visibility of mInsideChatWrapper, so nothing ever asks for consent. The Helper class already builds an AlertDialog with a title, a message and accept and decline buttons that report through IsAcceptedCallback. I'll add another helper of that shape for the chat rules. It checks SharedPreferencesHelper for an earlier acceptance and, if one is found, calls callback.isAccepted(true) at once without showing a dialog. Otherwise it shows the dialog. Accepting saves the flag and then answers true. Declining answers false and saves nothing, so the user is asked again on the next tap.

The preference getter and setter and the string resources for the title and text have to exist. The player takes the callback route so that the same code path runs whether or not the user accepted before. Tests should pin down three things: the first tap shows the dialog, declining leaves the chat hidden and stores no flag, and after acceptance a fresh tap opens the chat with no dialog.